After login, ImActivator warms the staff and user caches with the logged-in user's details, but not the profile (user bean) cache. Profile-based lookups for the current user can therefore come up empty or need a fetch later. That cache should be preloaded at login as well.

Today getLoginUserInfo calls ContactUtils.loadStaffs and ContactUtils.loadUsers with a singleton list holding SessionManager's current user id. It subscribes to each with empty handlers, so the results are dropped and errors are swallowed. Nothing preloads the user bean data, so the profile cache stays cold for the logged-in user. The fix is a third fire-and-forget call, ContactUtils.loadUserBeans, with the same singleton list and the same empty subscribe. It follows the existing pattern, so a failure still raises nothing and startup is not blocked. I also update the comment so it names the staff, user and profile caches.

ImActivatorV2 has a matching login-info block, so it needs the same loadUserBeans call or the two activators will drift apart. The loads run independently, so one failing does not stop the others. A test should check that, after login, loadUserBeans is called once with exactly the current user id, and that an error from it does not propagate.